Five reader tests each build the same store book by hand: a "第一章 静夜思" heading followed by numbered 床前明月光 lines. Each one writes it to a file and turns it into a shelf record. The copies already drift in title and paragraph count. The tests need one shared way to make this fixture.

Right now ReaderNotesTest, ParagraphCommentListTest, ParaCommentReplyTest, ParagraphCommentCardTest and NoteShareTest each run their own StringBuilder loop. It appends "床前明月光" + i + "。" per line, writes the text as UTF-8 through write, and passes the file to storeMark. Some pass the title "store" and others "静夜思". Some use 100 paragraphs and others 30. I want a single static helper in ReaderTestSupport that takes the target file, the book id and the paragraph count, builds that text, writes it as UTF-8 and returns storeMark's LocalMark.

I'll fix the title at "静夜思" and not take it as a parameter. That means the tests that passed "store" now get "静夜思". Their assertions probably don't depend on the title, but that still needs a look. The book id and paragraph count stay as inputs because the tests truly differ there: 90001 or BOOK, and 30 or 100.

Each caller then drops its loop and usually its write and StandardCharsets imports. ReaderNotesTest keeps write, which it probably still uses elsewhere. Existing assertions, such as paragraph 3 counts and the "床前明月光3。" selected content, should pin down that the text is unchanged.